The material allocation bill has two problems. When allocation fails because the allocation standard values sum to zero or less, the form stays in init mode after the error is shown. Re-selecting the same cost driver is also not recognised as no change. Both should behave correctly.

In the allocation routine, one early exit shows the "分配失败，分配标准值总和不能小于或等于0" error notification and then returns. That path probably runs after the model has entered init mode. Because it skips endInit, the model is left initialising, and later edits or UI refreshes on the bill can misbehave. I end init on the model just before returning. That is simpler than restructuring the method around a try/finally, and it matches what the normal path presumably does. The other early returns in this method should probably get the same check.

In the property-changed handler for the cost driver, the guard is meant to ignore re-selecting the same driver. It compares the new id with the page cache key "oldDriverId". The value is probably stored under "oldCostDriverId", so the guard never fires and allocation re-runs needlessly. I should confirm which key the writer uses and align the reader with it. Tests should cover two cases: re-selecting the same driver does nothing, and a zero-sum allocation leaves the model out of init mode.